The helper that checks a job-description task is invalid lives inside TaskTest, yet other test classes (ExecutionFilesTest, ParameterValuesTest, RequirementsTest) borrow it from there. That makes test classes depend on each other. The check should sit with the shared test utilities so every test can use it on equal footing.

At present TaskTest carries a package-private static assertInvalid(Task). It asserts that isValid() is false, then calls validate() and fails unless Castor throws a ValidationException. ExecutionFilesTest, ParameterValuesTest and RequirementsTest all call TaskTest.assertInvalid. The Documents class already holds the shared test setup: it reads a task from a string, writes one back without the XML declaration, and keeps the EXECUTION fragment. The invalidity check belongs there too, so the other test classes no longer depend on TaskTest.

I'll move the method into Documents without changing its body. It keeps the same assertFalse and fail calls and the same message, so every test keeps exactly what it checks today. I'll add the ValidationException and static assert imports to Documents and update its class comment. Then I'll switch every caller to Documents.assertInvalid, including the two calls inside TaskTest, and drop the imports TaskTest no longer needs (fail and ValidationException). assertFalse probably stays because other tests in TaskTest likely still use it; I should check that before removing it. No new test is needed, because the existing invalid-task tests already cover the moved helper.